Several UI test classes each carry their own private copy of the same helper, which walks a view tree and collects the text of every visible TextView. The copies are identical, so any fix or tweak has to be repeated in every class. The shared test support code should provide this one lookup, and the tests should all use it.

Today MatchDoryActivityTest has a private texts(View) helper. It adds a TextView's text when the view is shown. For any other ViewGroup it recurses into the children. It returns a list of strings. RecommendDoryFragmentTest has the same body, and MainDoryActivityTest and AnchorInfoDoryActivityTest probably do too, since they call texts the same way. DoryTestSupport already holds the shared helpers these tests use, such as idleUntil, startLoggedIn and nextActivity. That makes it the natural home for a single shownTexts(View) with the same logic. A base test class would also work, but it would be heavier than a static helper next to the ones already there.

The behaviour has to stay exactly as it is. Only shown TextViews count. A TextView is checked before the ViewGroup branch, so a TextView that is not shown adds nothing. Visible views inside a hidden parent are skipped because isShown() checks the parent chain. Every call site changes to DoryTestSupport.shownTexts, and the local copies and their now-unused imports (ArrayList, ViewGroup, TextView, perhaps List) go away. The existing assertions are the check: if they still pass, the shared helper behaves like the old copies.